The cashier's background-result runnable is out of step with its activity. MembershipPayCashierActivity has moved `OrderResult` to `app.payment` and renamed its result entry points. Callbacks from the scan-pay and Alipay App-pay flows must reach the new handlers, or the cashier breaks.

This runnable is built with a type code, the activity, a `result` object and a `packageId`. Its `run` switches on the code. Case 0 casts `result` to `OrderResult` and hands it to the activity's static scan-order handler. Every other code casts it to a `Map` and hands it to the App-pay handler. The class still imports `OrderResult` from the old `order` package and calls `handleScanOrderResult` and `handleAppPayResult`. Now that `OrderResult` comes from `app.payment` and `OrderApi` produces that type, both the import and the two call names are stale.

I only repoint the import and rename the calls to `onScanOrderResult` and `onAlipayResult`. The dispatch on the type code, the casts and the `packageId` argument stay as they are. The activity has to expose those two static methods with the same argument lists, so I still need to check that. I also need to check that no other caller still uses the old names. A test should confirm that code 0 reaches the scan handler with the parsed order and that any other code reaches the Alipay handler with the pay map. In both cases the package id should pass through unchanged.